In the image editor's light leak picker, a tile that has been tapped and selected may not fully fit its title and selection tick: the tick can overlap the label or get clipped. The test should check the selected state of a long-titled tile, not only the unselected one, so that layout regressions are caught.

Right now the test scrolls the light leak list to position 10, binds ImagefilterItemLayoutBinding to that item, and only asserts that the title's text layout height is no greater than the TextView's height, so every line of "Light leak 11" shows. That covers a tile at rest. The tick in imageTop probably appears only once an item is picked, so the case where both the tick and a wrapped two-line title have to share the tile is never measured.

I'll tap the item at position 10 first and idle the main looper for a second so any selection animation finishes. Then I re-bind to the view holder at that position, because the holder may have been rebound on selection. I keep the title-height check and add one that imageTop isShown() and that its bottom sits at or above the title's top, so the whole tick is visible and clear of the text. The test then goes on as before, scrolling to position 1 and tapping it. No production code changes here.